Two polygon tests each open a window, show a book and draw a polygon before checking anything. One checks that the polygon keeps its first corner; the other moves the polygon as a whole and corner by corner. The shared setup slows the suite and duplicates the drawing code. Both checks should live in one test on a single drawn polygon, with the same coverage as before.

At present polygonKeepsItsFirstCorner creates a JFrame and a JBook, draws a polygon in ePolygon mode by pressing and releasing the mouse on a series of cells, and asserts that the selected object's GRObjectPos is "1.5 2.5 4.5 5.5". It then disposes the frame. polygonMovesWholeAndCornerByCorner repeats the setup. It draws a polygon by clicking cell(book, 2, 1), (2, 4), (5, 4) and back to (2, 1), then goes on to the edit-points and move checks. The second test's drawing probably gives the same polygon the first one checks. So I can keep one window and one drawing, assert the bounds right after the shape is finished, and continue into the move steps.

To do this, I keep the first test's body, rename it polygonMovesWholeAndCornerByCorner, and after the bounds assertion continue straight into the second onEdt block that does the moves. I then delete the first test's finally/dispose and the second test's separate frame setup and drawing loop. I need to confirm that the first test's drawing really matches the one the move steps expect. If it does not, the later assertions about handle positions would break. The bounds assertion now also works as a precondition for the move checks, so a wrong first corner shows up before any movement is tested.